Linking an emoji to an app in the app picker dialog goes wrong when two emoji packs contain files with the same name. The stored selection is found by file name alone, so the wrong pack's entry can be read or updated. Each lookup and each save should match the emoji's folder as well as its name. Also, when saving fails, the dialog currently closes and reports success anyway. It should stay open so the user can retry.

Right now both places in AppPickerDialog that look up a SelectedEmoji use SugarRecord.find with only "NAME = ?" and emoji.fileName. One is the lookup that reads the existing link when the dialog is set up, and the other is the save coroutine. Emojis from different folders can share a file name, so firstOrNull() may return a row from another pack. The existing link shown would then be wrong, and a save would overwrite someone else's linkedPackageName and linkedActivityName. I'll add "AND FOLDER = ?" with emoji.folder to both queries so the read and the write always agree on the same row. This probably depends on SelectedEmoji having a folder column that is kept filled in. I still need to check that, and to check what happens to older rows where the folder may be empty.

The second problem is in the catch block. It only prints the stack trace and then falls through to dismiss() and onSaved.invoke() on Main, so a failed save looks like a success. I'll return@launch from the catch so the dialog stays open and onSaved is not called. When no matching row exists, I'll keep the current behaviour: nothing is written, but the dialog still closes. The comments need to be updated to match. Tests should cover three things: two emojis with the same name in different folders, where only the matching row changes; a save that throws, where the dialog is not dismissed; and the case with no matching row, where it is dismissed.